Events in the app are posted through an unclear helper, `p5.b_2.b().e(...)`, which hides what is actually happening. Posts such as the `RefreshDynamic` event sent after liking a dynamic should clearly use the standard EventBus API, so readers can follow the event flow and trace subscribers.

Right now `DynamicLikeCoroutine` sends its `RefreshDynamic` event, built from the activity index and the updated like state and count, through `b_2.b().e(...)` imported from `p5`. The name says nothing about what it does. Judging by how it is called here and in the other posting sites, it is probably the default EventBus instance and its post method under an unclear name. The same pattern shows up in comment dialogs, IM plugins, the order callback and the follow coroutines, so I'm changing them all the same way, each to `EventBus.getDefault().post(...)` with `org.greenrobot.eventbus.EventBus` imported.

I'm not adding a project-level wrapper, because the library call is already short and well known, and a wrapper would just bring back the indirection. The event payloads and the conditions under which they are posted stay exactly as they are. Before I drop `p5.b_2`, I still need to check that it really resolves to the default bus. If it does not, subscribers registered on `EventBus.getDefault()` would see a change in delivery. I also want to search for any remaining callers. A good test is that liking a dynamic still delivers `RefreshDynamic` to a subscriber registered on the default bus.